The screen base class and its callers use misleading names: the key handler is called getSlot, the back-state getter getCount, the soft-key refresh onEnter, and the selected-item field lastIndex. Rename them to say what they do so the screen dispatch code can be read and maintained.

In the key dispatch here, when GameScreen.messageCount is 0, a key of -7 with rightCommand 9 asks the current screen for getCount() and, if that returns -1, falls back to previousState. It then resets SceneLayer.lastIndex to -1. Any other key goes to getSlot(key), unless GameScreen.messageCount is nonzero, in which case every key goes to handleDialogKey(key). Elsewhere, onEnter() is called to refresh the screen. Going by SplashScreen, getCount() just returns a fixed state (55), onEnter() sets the soft-key labels through TextPager.setSoftLabels, and lastIndex holds the highlighted menu entry. So none of these names match what the members do.

I'm doing a pure rename: getBackState, onKey, updateSoftKeys and selection, plus the slide fields in SceneLayer. The call sites here have to change with the abstract declarations, because every subclass (SplashScreen, GameScene, StatusMenu and probably others) overrides or assigns them. The control flow has to stay the same, including the -1 fallback and the reset to -1. A test should confirm that back-key handling and soft-key labels behave as before on each screen.